The home tab test only checks that tapping a category shows that category's first page of deals. Nothing checks that scrolling to the end of a category list loads the next page and adds it to the list. If pagination breaks, users see one page of deals and never get more, and the suite would not catch it. I want the category test to also cover this: after scrolling to the bottom of the food list, the deal from the next page ("Crackers 21") should appear in the list.

Right now the test taps the food tab, takes the RecyclerView from the pager fragment at position 1, and measures and lays it out once at 720 by 2560. It then asserts "Nuts box" is present and "Cotton dress" is absent. That covers the first page and stops there. A 2560-pixel-tall layout is also a problem for paging. A short first page may fit entirely in view, so scrolling does nothing useful, and the end-of-list trigger could fire only because of the viewport's size, not because of a real scroll.

I plan to pull the measure and layout into a small helper and shrink the height to 1280, so the first page overflows and scrolling means something. After the first-page checks, I scroll far down with scrollBy, wait for the fetch with the existing settle helper (2000), and lay out again so the new items bind. Then I scroll and lay out once more, because the new rows land below the old end and are only bound once they are in the viewport. The assertion is that "Crackers 21" appears, which is the 21st food deal and so probably the first item of page two. That depends on the stubbed backend's data file having at least 21 food deals with that name, and I should check that.

hasText only finds bound children, so both layout passes matter. The class doc and the test name should say paging is covered.